The generated-style binding for the max-height list layout (title, done button, divider line and a max-height recycler) does not compile, so any screen that inflates that layout cannot be built. The constructor works with the view array before the superclass constructor is called, the view ids are looked up through an `IdRes` member instead of the usual `R.id` ids, and the class leaves the data-binding base class's abstract hooks unimplemented. I want the binding to compile and to behave as intended. Each view should map to the same slot, the title should still be left unreferenced, and only the root tag should be cleared.

Today the constructor calls `ViewDataBinding.mapBindings` with 5 slots and `viewIdIndex`. It casts slots 4, 2 and 1 into locals, then calls `super(...)` with the recycler, the done text, slot 3 as the divider and slot 0 as the root `ConstraintLayout`. Java does not allow statements before `super(...)`, so this cannot compile. The `titleText` local is never used, which matches the comment that the binding keeps no reference to the title. The id lookups, both in the static `viewIdIndex` block and in the `setTag` call for the data-binding tag, go through `R.IdRes`. The resource ids should be `R.id` instead. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract.

To fix the constructor, I'll keep the public constructor's signature and have it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor can then cast the slots inline inside `super(...)`. It would be tempting to compute each super argument with a static helper, but that would mean calling `mapBindings` more than once. It walks the view tree and reads its tags, so it should run only once. Passing the array through a second constructor keeps it to a single call. The unused title cast can simply be dropped, and the comment about not keeping a reference still holds. For the abstract hooks, this layout probably declares no variables and no observable fields, so `setVariable` returning false and `onFieldChange` returning false should be correct. I should confirm that against the base class and the layout XML.

Sibling bindings share the same pattern and need matching treatment. Those include the multiple-status list, the song thumb and the karaoke player: the delegating constructor, `R.id`, the real `setIncludes`/`setContainedBinding`/`executeBindingsOn` calls and the missing overrides. A test should inflate the layout and check four things. The recycler, done text, divider and root land in the right fields. Only the root's tag is cleared while the id-mapped children keep theirs. The root view's `R.id.dataBinding` tag points to the binding. And `setVariable` with any id returns false.